The HongDun space provider can't be found through the router, so features that look it up by path get nothing. It also no longer compiles against the home provider's updated device-list accessor. Register it under its route and restore the build.

DHHongDunSpaceProvider implements IDHHongDunSpaceProvider but has no ARouter @Route annotation, so the annotation processor probably never registers it and a lookup by path returns nothing. I'll annotate it with path "/moduleHongDun/hongDunSpace". That string has to match whatever callers use to fetch it, which still needs checking. I'm using a literal here rather than a RouterPath constant, although some sibling services use RouterPath constants. I'd confirm whether a matching constant exists before settling on the literal.

isHongDunDevice reads SMBProviderManager.homeProvider.allHongDunDevices with property syntax. The home provider API now seems to expose this as a plain getAllHongDunDevices() function. Other modules are switching to explicit getter calls the same way, so I'll follow that. The logic is unchanged: any device whose deviceId equals the argument gives true, and an empty list gives false.

A test should resolve the provider by its path and get a non-null instance. It should also check isHongDunDevice for both a matching id and a missing one.